The order detail screen and the pending-order detail screen each copy the same ten product-detail fields out of a line's JSON. These are favorite, sales, Skidka, the two materials, the note, image rows, best, category id and maniken size. When the server's fields change, both copies have to be edited the same way, and one can drift from the other. Both screens should fill these fields from one shared place, with unchanged results.

Right now OrderDetailActivity and PendingDetailActivity each parse an order line into an OrderProduct inside a try block. After the basic fields, both run an identical block of ten obj.getString calls: favorite, sales, "Skidka" into skidka, materVerh, materVnutr, prodNote, imageRows, best, "categories_id" into categoriesId, and manikenSize. These are probably what the product detail view needs later. The only real differences between the two parsers are elsewhere. Pending sets svoy from a local variable, and Order reads "prodPrice" into orderPrice. So the duplicated block is safe to pull out while those lines stay where they are.

I'll add a static package-visible helper on OrderDetailActivity that takes the OrderProduct and the JSONObject and declares JSONException. PendingDetailActivity then calls it through the class name. A separate utility class is the other option, but one small method doesn't need a new file. Calling order and error behaviour must stay exactly as they are. Each getString throws on a missing key, so a missing field still lands in the existing catch, and the fields read before it stay set just as before. A test should feed one JSON object to the helper and check all ten fields, including the key-name mismatches "Skidka" and "categories_id". It should also check that a missing key still throws.